The JSON export code carries needless temporaries. In the cursor column loop, the Long and Double cases read a value into a local only to pass it straight to json.put. The three toJson overloads each bind a fresh exporter to a one-use variable before calling it. I'd like these read and passed inline so the code is shorter and easier to scan, with exactly the same output.

Inside the column-type switch, the Long case stores c.getLong(i) in a local n and the Double case stores c.getDouble(i) in d, and each is used only once in json.put(jsonKey, ...). The three toJson overloads build a WayPointJsonExporter, RouteJsonExporter(rs) or TrackJsonExporter(trackDB), keep it in wjse, rje or tje, and call toJson on it once. None of these names adds meaning, so I'll fold each expression into its one use. This is cleanup, not a bug fix.

The main thing to watch is overload resolution. getLong returns long and getDouble returns double, so passing them inline still binds to the same put(String, long) and put(String, double) overloads as the typed locals did. The exporter calls return the same JSONObject, and a new instance is still built per call, matching the doc comment about a fresh exporter each time. Cursor reads still happen in the same order, so nothing else in the file or its callers should need to change. Existing export tests should keep passing. If one is missing, it should check that long and double columns come out with their numeric types and that each item kind's JSON is unchanged.